The course catalog fragment keeps its activity in a static field, so every instance shares whichever activity was passed to newInstance last. When more than one catalog fragment exists, or after an activity is destroyed and a new one is created, the authority checks and runOnUiThread calls can run against the wrong or a dead activity. When the system recreates the fragment itself, the activity may not be set at all. Also, after the delayed authority check, the detail screen can still open even though the user has already left the catalog. Each fragment should use its own current activity, and nothing should open once the user has left.

Right now FragmentCourseCatalog declares activity as a private static field, and newInstance writes the passed activity into it before it builds an empty fragment. So the field belongs to the class, not to a fragment. Each call overwrites it, and every live instance then uses that latest activity for SPUtil.getAuthority and runOnUiThread. This is wrong whenever two catalogs exist at once, and it also keeps a finished activity alive in a static until something replaces it.

The fix is to make the field an instance field. newInstance then creates the fragment, assigns the activity to that fragment, and returns it. There is a catch, though. When the system restores a fragment after a configuration change or process death, it uses the no-arg constructor and never calls newInstance, so the field would be null and the first click would crash. Passing the activity through arguments is not possible because it is not serializable. So at the start of initData I fall back to getActivity() when the field is null. I could drop the field and call getActivity() everywhere, but that touches more code. Keeping the field with a fallback changes less.

The three item-click branches each post a Runnable through activity.runOnUiThread that checks authority and then starts NomalDetialActivity with courseId and kpointId. The surrounding code probably waits on something asynchronous before it posts, so the user can already have left the screen when the Runnable runs. Guarding with isAdded() before the authority check stops a detail screen from opening over whatever the user moved to. I add the same guard in all three branches so they act alike, and I add a short comment there. I also rewrite the newInstance doc comment, since it no longer describes a shared static. Callers still have to set the "catalog" argument themselves, and that does not change.

Tests should show that two fragments made with different activities each keep their own. They should show that a recreated fragment, built without newInstance, gets a non-null activity from getActivity() by the time initData runs. And they should show that if the fragment is detached before a posted click Runnable runs, no intent starts, while an attached fragment with authority still opens the detail screen with the right extras.